The fans club dialog and the change-club-name fragment carry some needless temporaries. There is a local that is always false and is returned from the touch listener, a single-use `val s` for each top-fan avatar, and a nullable parent reference that is force-unwrapped straight away. This is noise that makes the code harder to read. The cleanup should leave the behaviour exactly as it is.

In the dialog's decor-view touch listener, `currentSoftInputIsShow` is declared as `false` and never reassigned. The listener hides the IME on ACTION_DOWN when `content` is non-null and then returns that local. The name suggests it tracks whether the soft input is showing, but it doesn't. Returning the literal `false` says what really happens: the touch is never consumed and it continues to the views, which the surrounding comment also describes. In the top-users loader, each of the three `len >= 1/2/3` branches copies `rsp.topusers[i]` into `s` only to pass it once to `load.invoke`. Passing the element directly is equivalent. The bounds checks and the `view!!` lookups stay as they are.

The club-name fragment has the same kind of noise. It casts `root!!.parent` to `ViewGroup`, stores it in a nullable `ViewGroup?` and then force-unwraps it, even though the enclosing check already ensures the parent is non-null. A direct `(root!!.parent as ViewGroup).removeView(root)` behaves identically, and the "防止多次addView" guard is kept. I'm not restructuring any further, for example by replacing the `!!` chains, because that could alter behaviour. No new tests are needed. Existing behaviour to keep is that touches still reach child views and that up to three avatars load in order.